Adapter and helper code in the EPOS module carries clutter that makes it harder to read. There are redundant casts on view lookups, throwaway temporary variables, a no-op UI-thread post during filtering, and vague names like text1 or doubleA. The code should be tidied without changing behaviour.

In EposCategoryAutoSuggestedAdapter, getView casts the result of convertView.findViewById to TextView. The generic findViewById makes that cast redundant. convertResultToString stores the category name in a local str only to return it. performFiltering begins by posting an empty lambda through activity.runOnUiThread whenever activity is non-null. That lambda does nothing, so I drop the call, and the rest of filtering is unchanged.

I still need to check whether activity is used anywhere else in the class before deciding if the field can go. The same cast cleanup fits the view holders in SubVarientListAdapter and SubAddonListAdapter and the bottom-sheet lookup in BaseBottomSheet. In MoneyTextWatcher I rename doubleA and pattern to pence and formatted. In AssignAddonAdapter I rename text1 to checkBox. None of these should alter behaviour. A test should confirm that the category filter still returns the same suggestions and that the display strings are unchanged.